The icon size on this nav component comes out wrong when `icon_size` is set in XML. The value is resolved to pixels and then scaled by density a second time, so at density 2.0 a 24dp icon renders at 96 px. The icon should render at the declared dp size, and the default should stay 18dp.

Today `iconSize` is read with `getDimensionPixelSize` from `BaseNavComponent_icon_size`, which already returns pixels. The setter then passes that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before writing it to the width and height of `textIconLocal`. A declared dimension therefore gets density applied twice. Only the fallback of raw 18 happens to come out as 36 px at density 2.0, because it is really a pixel count being treated as dp. The existing comment describes exactly that accidental case.

I'd rather make `iconSize` mean pixels everywhere than keep the setter converting. That means the setter assigns the value straight to width and height, and the 18dp default is converted to pixels once at attribute-read time using the view's display metrics. The other option, feeding the setter dp, would need the typed-array value converted back, which is awkward. The catch is that any code that sets `iconSize` directly with a dp number will now be undersized, so those call sites still need a look. A test should check that the default gives 36 px at density 2.0 and that an XML value of 24dp gives 48 px, not 96.